MyTimer's end-of-countdown field is called `flag`, which says nothing about what it means. It is also passed on to Calculate.notifyTimer, so every reader has to trace how it is used to learn that it marks the countdown as finished. The field should have a name that says this, so the timer code reads plainly, as part of a wider cleanup of unclear names.

In MyTimer, each tick is taken under a lock on the timer instance. Inside that lock the current count goes to calculate.notifyTimer before the count is decremented. Once count reaches zero or below, the boolean is set to true, one final notifyTimer report goes out with it, and the timer is cancelled. The field only ever means "the countdown has ended", and the name `flag` hides that. I'm renaming it to `finished` and updating the comment on the final report to match. I'm doing the rename rather than adding a second field or deriving the state from count, because count is still decremented after the last report, and I don't want to change any behaviour.

The field is package-private, so other classes in the same package could read it directly. That still needs a look before I commit to the rename. The same cleanup renames unclear names elsewhere: the CalcListener parameter, plusVIew, and the loop and timer locals in MainActivity. No logic changes, so a test only needs to confirm that notifyTimer still receives false on normal ticks, receives exactly one final report with true, and that the timer then stops.